The binding holders for our layouts, such as the refresh-list binding, implement an unclear interface, t0.a_2, and call an unclear helper, t0.b_2.a, to find child views. They also expose their root through a method named a(). Code written against the standard AndroidX view-binding contract cannot use these classes, and the opaque names make them hard to read. They should implement the standard ViewBinding contract, with a root accessor named getRoot(). Their binding behaviour must not change.

Right now RefreshListBinding implements t0.a_2. Its bind method looks up the ProgressBar, the RecyclerView and the SwipeRefreshLayout one after another through t0.b_2.a. Before each lookup it sets i to that view's id, so a null result names the first missing id in the exception. After that it casts the root to ConstraintLayout without a check. The root is returned by an overridden a(). I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and rename the override to getRoot(). That gives the standard name and contract. A local wrapper would only keep the opaque types around. The lookup order, the id held in i, the null checks and the unchecked cast all stay as they are. A non-ConstraintLayout root still throws ClassCastException, and a missing view still throws with its id.

This is not one file. EmptyListBinding, PdfViewerBinding and LoadingOverlayBinding need the same change, plus others. LoadingOverlayBinding also renames its headerLayout field to layoutSplash, so callers of that field need updating. Every caller of a() on these holders probably has to call getRoot() instead, and I still need to check whether t0.a_2 and t0.b_2 have any users left. A test should inflate each layout and check that bind returns non-null fields and that getRoot() returns the inflated root. Removing one child view should make bind throw with that view's id.